The activities with a woven onCreate each build and dispatch their join points through different helpers: a local join point factory whose method names vary from one activity to the next (makeSJP/makeMethodSig in some, createStaticPart or createMethodExecution in others), and different aspect classes (OnCreateAspect, ExecutionAspect). The activities should all use the standard AspectJ runtime factory and one shared aspect entry point. That way every woven activity follows the same pattern and links against a single runtime.

Right now this activity imports JoinPointFactory and OnCreateAspect from the unnamed package. In initJoinPoints it constructs a JoinPointFactory with the file name and class, then builds onCreatePoint with makeSJP and makeMethodSig. onCreate calls the static JoinPointFactory.makeJP with the activity as this and target plus the bundle, takes OnCreateAspect.aspectOf(), and packs the state array for the closure. The method names here already match org.aspectj.runtime.reflect.Factory. So for this file the work is to swap the import and the type and constructor in initJoinPoints, call Factory.makeJP, and replace OnCreateAspect with the shared aspect, which I'll call AspectDispatcher. The class comment also names the aspect, so it needs the new name. I'd rather point at the real runtime Factory than keep a local wrapper class, because the wrapper's API has drifted between activities.

The signature arguments, the "method-execution" kind, the value 16, and the state array order (activity, bundle, join point) all stay as they are. SecondOnCreateClosure.run casts those indices, and that must not break. The rest of onCreate past the array, the closure linking and the advice call, also still needs a look. AspectDispatcher has to expose whatever advice method this file calls. Other activities need the same move, including those on createStaticPart, makeJoinPoint or ExecutionAspect. A test should check that onCreate still reaches onCreateBody through the advice, and that the join point's signature names onCreate with a Bundle parameter.